When the competition car pager gets a list with nothing in it, it hides itself. If a non-empty list is set later, the pager stays hidden. The page indicator can also stay hidden, and the highlighted dot keeps its old position. Setting a new list should always bring the view, its indicator, and a fresh indicator position back.

In the method that sets cars on the CompetitionViewPager, a null or empty list hides the whole view and leaves earlier pages in place. The non-empty branch clears pageViews and the indicator layout, recounts itemCount, and resets startPage and targetPage to 1. It never makes the view visible again, though. It also never resets currentIndicator, and it never shows indicatorLayout when there is more than one page. Because of that, a hide followed by a reload leaves things stale. The indicator layout was probably hidden earlier when a list fit on a single page, and I should check where that happens.

I plan to make the view visible at the top of the non-empty branch. I will set currentIndicator to 0 next to the startPage reset, and show indicatorLayout inside the pageCount > 1 branch. The single-page path probably hides it elsewhere, and that needs a look. Tests should cover three cases: an empty list followed by a full one, a single-page list followed by a multi-page one, and a reload after paging.